The view model doesn't compile against the current esim repository and account APIs. Eligibility for eSIM on a device and whether an account is WEB.DE are now exposed as properties, not methods. The eSIM offer URL and the WEB.DE spam-setting refresh before folder listing should keep working as before.

In NavigationDrawerViewModelImpl two call sites still use method-call syntax. One is esimRepository.isESimCapableDevice(), which picks between the plain default eSIM offer URL and the one passed through decorateESimOfferUrl. The other is selectedAccount.isWEBDE(), which gates GetSpamSettingCommand and refreshAccountList before folders are listed. Other files are probably changing both of these into Kotlin properties, so the calls with parentheses no longer resolve. The fix is to read them as properties. I am not keeping wrapper functions, because a second name for the same value would only duplicate the API. The logic stays identical: the negation in the eSIM branch and the null check before isWEBDE remain as they are.

I should still search the project for any other callers of these two members, since they will break the same way. Tests should confirm two things. A non-capable device gets getDefaultESimOfferUrl(accountId) unchanged. A WEB.DE account triggers the spam-setting fetch and account refresh, while other accounts and a null selection skip it.